The favourite check in the VOD adapters is called through a helper whose name no longer fits where favourites logic is meant to live. This adapter calls it in three places: when deciding whether to show the favourite marker, and in two handlers that add or remove a favourite. The other VOD list and fragment screens call it as well. All of these callers should use the project's favourites home instead, so that favourites code is found in one place. The marker and the toggling should behave exactly as they do now.

In this adapter, getView decides whether img_favorite is visible by calling FavoriteChecker.isFavorite. It passes a StringBuilder prefix, the current item's id from currentItem, a suffix string and the text of Config.itemsJson. There are two more calls of the same kind in handlers further down. The first handler, when not in delete mode, either removes or adds the item. The second goes straight to database.deleteByKeys or database.insertPair, keyed by the item id and a value read from SettingsStore. Each call site serializes Config.itemsJson into a local favorite_list just before the check.

What I need is a relocation, not a change in logic. Favourite lookups should be reached through FavoritesStore rather than FavoriteChecker, so every caller names that class. The argument lists stay exactly as they are: the same prefix builder, the same encoded key lookups and the same favorite_list string. Nothing about how membership is decided changes from the caller's side. The encoded strings passed in stay as they are, and I don't touch them.

I could leave FavoriteChecker in place as a thin forwarder and switch callers gradually. Here that only adds a second name for the same operation, and readers would keep hitting both. There are only a handful of callers, so I'd rather move them all at once. This adapter has three calls. VodListAdapter has three, against Config.favoritesJson. VodFragment uses the contains variant in its poster binding and should move to FavoritesStore.contains. I also need to search the whole project for any remaining FavoriteChecker references, and check whether FavoritesStore sits in a package that needs an import in these files. The same pass also swaps StringAppender.appendAll for PlaylistUrlBuilder.build in LiveTvFragment and drops the now-unused text.StringAppender import. I should confirm nothing else still imports that class.

Some behaviour carries over unchanged and should stay visible. The comments in getView say the marker reflects the last LoadTask run, not the database at that moment, because the check reads the serialized Config.itemsJson. The comments in VodListAdapter say the same about LoadChannelsTask. Renaming doesn't alter that, and I'm not trying to alter it here. I need to make sure the comments still describe the code accurately after the move. In the second handler, one decrypt call uses a different key string from its neighbours. I keep every argument exactly as it is, so a rename can't accidentally change which string is decoded.

The mechanical risk is small but real. If FavoritesStore.isFavorite or contains has a different parameter type, the compiler will say so. This adapter passes a StringBuilder as the first argument, while VodListAdapter and VodFragment pass the result of android.support.v4.media.d_2.a. The target methods have to accept whatever each site passes today, so I'll check those signatures rather than assume them. I'll also check the return type is still a boolean usable directly in the if.

For tests, I want to pin down that behaviour is identical. Given an items JSON text that contains the item's id in the expected form, the marker is visible; otherwise it is GONE. In the toggle handler, a favourited item leads to deleteByKeys with the item id and stored setting, and an unfavourited one leads to insertPair with the same pair. So repeated presses still flip the state. The same visibility checks apply to VodListAdapter and the VodFragment poster icon. A build check that no FavoriteChecker or StringAppender references remain would catch any stragglers.